The data layer has grown too large to live in one flat package. Room entities, DAOs and enums such as ApplicationStatus, CorrectionType, DataCorrectionEntity, InputMethod and UserUpdateEntity now sit in a dedicated `data.db` package. Every caller, including this restore/cloud-sync file, has to build against the new locations with no change in behaviour.

This file handles the restore flow: a pending flag kept per UID, cleared after a pull from the cloud. It reads Firestore documents and turns them into local records. It uses ApplicationStatus, CorrectionType, DataCorrectionEntity, InputMethod and UserUpdateEntity, all imported from the flat `data` package. Those types now belong to `data.db`, alongside the DAOs and the database. JobRepository stays in `data`, and the new UI file imports it from there. So the old imports no longer resolve, and the file won't compile.

The fix is only to point those five imports at `data.db` and keep the JobRepository import as it is. I'm not using typealiases or re-exports left in `data`. They would hide the move and leave two ways to name the same type. No logic in this file changes.

I still need to check that any other file that touches these types gets the same import update. The JobRepository tests, which already import from `data.db`, should cover correctness. The main thing to verify is that the project compiles.